Most binding classes under com.telvono.behance.databinding, ViewUserInfoLocationBinding among them, have no static way to be inflated from a layout. Callers cannot get a typed binding straight from a LayoutInflater, an optional parent and an attach flag. The classes should offer the standard inflate entry point so views, list items and dialogs can create them directly.

Today ViewUserInfoLocationBinding is an abstract ViewDataBinding. Its constructor stores locationText and countryText, but nothing ties the class to its layout, view_user_info_location. That is why callers cannot get a typed instance. The usual data binding pattern puts a static inflate on the binding itself. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and returns a non-null binding. The parent is nullable and attachToRoot is passed straight through. I follow that pattern rather than sending callers through DataBindingUtil.inflate with a cast, because inflate keeps the type at the call site.

The same gap exists in many sibling bindings, such as ItemServiceBinding, FragmentExploreBinding and DialogCenterTitleDoneListBinding. Each needs the same method with its own layout id. Imports need care per file. Some already import NonNull and need not import it again, though importing the same type twice would not fail the build. Other files probably also need checking for layout ids that match R. A test should inflate ViewUserInfoLocationBinding with a null root and confirm that locationText and countryText are bound.